The setup screen test checks that the first back press only shows the "press back again" hint and the second leaves. That check is written inline for the setup activity alone. The home screen has the same back behaviour, and the new screens tests need to verify it there without copying the steps. Make that back-press check reusable for any activity and have the setup test use it. While in this test class, tidy a few leftover imports and fully qualified names so the file reads cleanly. The tests should keep asserting exactly what they do today.

Today setupBackShowsHintThenLeaves in LaunchTest builds an Emoji_Themes_Setup_Activity and then runs its assertions inline. It calls onBackPressed, checks that the latest toast text matches R.string.txt_backpress_toast, checks that the activity is not finishing, and then goes on to the second press. Because these steps are tied to a local variable of the setup activity's type, no other test can reuse them. The new ScreensTest suite wants the same check on Emoji_Themes_HomeActivity at the end of homeRowsOpenTheirTargets. It would otherwise have to copy the whole sequence.

I plan to move the back-press steps into a package-visible static method, backShowsHintThenLeaves(Activity a), and have the setup test call it with a freshly set-up activity. I am making it static on LaunchTest rather than adding a shared base class or a separate helper file. ScreensTest is in the same package and can call LaunchTest.backShowsHintThenLeaves directly, and the static next(Activity) helper already follows this pattern. The parameter type has to be plain Activity, since the home and setup activities share nothing narrower that the test cares about. The body only uses onBackPressed, getString, isFinishing and the toast shadow, so this holds. The helper depends on the latest toast being the back hint. In the home test I probably need to confirm that no later toast is raised between the earlier " unable to find market app" toast and the first back press. Since onBackPressed should post a new toast, getTextOfLatestToast ought to return the hint. The single short javadoc line describes the behaviour for callers from other files.

Since Activity is now imported, the signature of next can drop the android.app. qualifier. Likewise, importing ShadowActivity lets the IntentForResult declaration in setupWalksEnableSelectFinish use the short name. The ActivityController local in that test is only used to call get(), so I can chain setup().get() and remove the import. The Dialog import probably has no remaining use here and can go too, but I need to check that nothing in the unchanged parts of the file still refers to it before deleting it.

There is no behaviour change under test. The setup test should still prove that one back press shows the hint and keeps the activity alive, and the second press leaves. The home screen test will then pin down the same contract through the shared helper.